Several GameCanvas names no longer say what they do. loadCallbacks holds mechanisms waiting for a camera pan to end. onMapLoaded fires when the camera reaches a door. startLevelTransition finishes a mission. The test driver Play, which calls these, has to follow whatever clearer names they get.

Right now, once the canvas is in state 2, substate 1, the map has stopped scrolling and callbacksNotified is still false, the Play helper sets that flag. It then goes through canvas.loadCallbacks, calls onMapLoaded on each Unit and clears the vector. For a level past the first, Play sets levelIndex and calls canvas.startLevelTransition before pressing FIRE. The names misdescribe all of this. A mechanism unit is queued so that when the camera has panned to its door, it hides the door and pans back to the hero. The "transition" is the same call the unit code makes when a level's mission is done.

So in Play I switch to panCallbacks, onPanEnded and completeMission, in step with the canvas and Unit renames. The logic does not change: same flag check, same loop, same clear, same press and until sequence. LevelTest and PlayTest need the same renames, including creditText becoming itemText. The existing tests that drive level starts and item pickup should pass unchanged, showing nothing but names moved.